The module has to build with an older Java compiler and source level that has no variable-argument methods, and the `ObjectNames` helper no longer compiles there. Every public factory method (controller, server instance, EJB and web modules, servlets, virtual servers, containers, services and so on) must keep returning exactly the same `ias:type=...` names, with the same keys in the same order. Nothing about those names, or the order of their keys, should change for callers or for the MBeans they look up. The same older-compiler restriction applies to several neighbouring classes.

Right now `ObjectNames` funnels everything through a private `name(String type, String... keysAndValues)` helper. It starts a `StringBuffer` with `DOMAIN`, appends `:type=` and the type, then walks the pairs two at a time and appends `,key=value` for each. The public getters call it with loose string arguments, such as `"instance-name", instance`, and the private `child` helper does the same for instance-plus-name pairs. The varargs declaration is the only thing here that the older source level rejects. Varargs arrived in Java 5, so the target is probably below that. The string building itself uses `StringBuffer`, which is already fine.

The smallest fix is to keep the helper's shape and change the parameter to a plain `String[] keysAndValues`. Each caller then wraps its pairs in an explicit `new String[] {...}`. Inside the helper, a varargs parameter is already an array, so its body does not change at all. The loop, the separators and the key order all stay as they are, which is what keeps the produced names identical.

I could instead add a few fixed-arity overloads, with one, two, three and four pairs. That would avoid the array literals at the call sites. But it multiplies small methods, and the order-preserving loop would end up split across them. I could also build each name inline in every getter, which would drop the shared helper and duplicate the escaping-free concatenation many times over. An explicit array keeps one code path and makes the edit mechanical, and it mirrors what the compiler was generating anyway.

There are a few edge cases. `getControllerObjectName` passes no pairs at all. It needs an explicit `new String[0]`, not `null`, because the loop reads `keysAndValues.length` and must simply run zero times, leaving `ias:type=controller`. The loop reads `keysAndValues[i + 1]` with no check, so an odd-length array would throw. Every call I convert passes matched pairs, and I need to keep them matched, particularly in the longer ones like the auth-DB and four-argument EJB and servlet names. Whatever happens after the loop in the helper, presumably constructing the `ObjectName` and dealing with its checked exception, is untouched by this.

Several getters don't call `name` directly, including `getApplicationObjectName`, the two-argument module getters, and the listener and auth-realm getters. They probably go through `child` or another helper. I still need to look at each one, because any remaining call that passes loose strings to `name` would now fail to compile, and so would any other varargs use left in the file. Beyond this file, the same source-level constraint drives the matching edits elsewhere: replacing lambdas and `Consumer`, `ProcessBuilder`, `Pattern.quote` and `java.util.Objects` with older equivalents. The build configuration that sets the source level still needs checking so that it actually enforces this.

A test should pin down the exact string form of a representative set of names. That means the controller name with no keys, a single-pair instance name, and the longest ones with four pairs, checking both content and key order through `getCanonicalName` or `toString`. The comparison should be against the strings expected today, so any reordering or dropped pair shows up. It is also worth compiling the module at the restricted source level as part of the check, since that is the actual goal.